The trip screen's overview tab does not give a quick summary of the trip. It should show the trip's start and end dates, how many days it spans, and the day plan with each day's activities, all taken from the trip-planning view model. It should also still work when the trip has no day list. The sign-in, places and trip screens also each need the same small pieces (text sizes, the main executor, standard icons), and there is no one shared place to get them.

Today ComposeHelpers only offers low-level packing such as packInt, which calls packFloatBits with 4294967296L. Each screen reaches for text units, the main executor, string resources and Material icons in its own way. Case 4 of ComposeRouteLambda recomposes AssistantComposables.TripDetails. I want thin, named entry points instead. sp delegates to packInt, so any value it returns carries tag 1 in bit 32 and is never read as unset, even for 0. em, mainExecutor and updateCompositeKeyHash forward to their existing counterparts, and the icon helpers return named ImageVectors. For OpenInNew, Email and Groups I keep a static cache field that the caller fills on first use, rather than building the vector on every composition.

The overview itself becomes a new RouteOverview composable. It reads LocalDarkTheme for the text colours and prints the date range and the day count. If trip.days is null, the count falls back to 0. The day plan comes from FlightContent. Its restart scope has to register ComposeRouteLambda with tag 4, and case 4 must now call RouteOverview. If it does not, a recomposition would draw the old composable. A test should check that sp(0) is not treated as unset, that a null day list shows 0 days, and that recomposing through the lambda draws the overview.